Session beans that publish themselves as JMX administration beans from their PostConstruct pass their own instance. JMX calls then run beside the container, without its transactions and interceptors, unless each bean remembers to wrap itself by hand first. Registering a standard MBean over a singleton or stateless session bean should route JMX calls through the container on its own. The JMX client should still see the bean's own exceptions, not the container's wrappers. The file also keeps its own copy of the message formatting that the project's logger already offers, and that copy should go.

Right now `MBeanUtil.register` takes whatever MBean it is given. It replaces any MBean already registered under the same object name and registers the new one on the platform MBean server. The public `containerView(businessObject, mbeanInterface)` builds a dynamic proxy over the bean's business object and unwraps `InvocationTargetException` and the container's `EJBException`, so the JMX client gets the bean's real exception. A bean only gets that if its author looks up its own business object and calls `containerView` before registering. A bean that registers `new StandardMBean(this, ...)` from its PostConstruct skips all of this. Its JMX operations then run on the raw instance, with no container transaction and no interceptors.

The fix belongs in `register`, because every such bean already goes through it. When the MBean is a `StandardMBean`, I take the implementation's class. If that class carries `@Singleton` or `@Stateless`, I swap the implementation for the container view over the bean's business object, using the same MBean interface. I get the business object from the `SessionContext` at `java:comp/EJBContext` through `getBusinessObject(beanClass)`, which is the no-interface view. Once `register` does this, `containerView` can become private, along with the new lookup helper. That leaves one way to do it. The other option would be to keep `containerView` public and add a check that callers use it, but that leaves the same step to forget.

This only works in the right naming context. `java:comp/EJBContext` resolves to the calling bean's context, so the lookup is only correct when `register` runs inside that bean's own call, which in practice means its PostConstruct. Registering a bean instance from somewhere else would hand back another bean's context or fail. A `NamingException` becomes an `IllegalStateException` that names the bean class. I also need to be careful with the annotation check. `isAnnotationPresent` looks past the concrete class only for inherited annotations, and these annotations are probably not inherited. A container subclass or a subclassed bean might not match, and then it would quietly stay unwrapped. An MBean that a caller already wrapped by hand has a proxy class as its implementation, which has no such annotation, so it does not get wrapped twice. Plain `StandardMBean`s over non-bean classes and MBeans that are not `StandardMBean`s are left as they are.

With `containerView` private, every caller that now calls it has to switch to registering a `StandardMBean` over `this`. I still need to find those callers across the project. Stateful beans are not covered by the check, and I think that is correct, but any stateful MBean would need a look.

Separately, `createJMXRuntimeException` uses a private `format` helper. It returns an empty string for a null format and the plain format when there are no arguments. When formatting throws `IllegalFormatException`, it returns the format followed by the arguments. The project's `ExamLogger.format` should take its place, which also drops the `IllegalFormatException` import. I still need to check that `ExamLogger.format` handles those three cases the same way, or the exception messages will change. This fits the wider cleanup of copied helpers across the code base.

Tests should cover several things. A `StandardMBean` over a `@Stateless` or `@Singleton` instance, registered from its PostConstruct, ends up with a proxy as its implementation, and its calls reach the business object. An exception the bean throws reaches the JMX client unwrapped. A `StandardMBean` over an ordinary object keeps its implementation. Calling `register` outside a bean context fails with the `IllegalStateException`. Finally, the message from `createJMXRuntimeException` stays the same for a null format, a format without arguments and a bad format.